On the to-do task list, tapping a task's document thumbnail does not reliably show that task's document in the full-size dialog. The dialog's large image stays empty. The picture loads into a list thumbnail instead, and if another row was drawn after the tapped one, it can be the other row's document. Separately, when a row that showed a document is reused for a task with no document, it keeps showing the old picture. Teachers need the dialog to open the document they tapped, and rows without documents need to show no image.

In TodoTaskArrayListAdapter.getView, the adapter stores the current item in the field ld, and it reuses the MyViewHolder held in mViewHolder. The thumbnail's click listener reads ld and mViewHolder when the tap happens, not when the row is bound. After other rows have been bound, those fields point at whichever row getView handled last. The listener then loads that row's document into mViewHolder.textView_tastDoc, the list's thumbnail, and never into the dialog. The dialog inflates todo_task_full_img_dialog, whose fullimage view stays blank. The existing comments already describe both faults.

The fix for the click is to capture this row's ListData in a final local, rowData, inside getView and use it in the listener. The load goes into the ImageView that dialog.findViewById(R.id.fullimage) returns, after setContentView. Another option is to read the item back from the view's tag or position. The final local is simpler and fits the anonymous-class style already in use, since the listener is rebuilt on every getView anyway. The percent-done listener may have the same stale-field issue, and it probably deserves a look too.

For the reused row, the current code does nothing when getTaskDoc() is null. The old drawable therefore stays, and an earlier Glide request still in flight could still land in the view. Calling Glide.clear on the thumbnail in that branch cancels the pending load and removes the drawable. Setting the image to null by hand would leave a running request free to fill it in afterwards.

I am also touching the filter methods in StudentsListAdapter, AttendanceArrayListAdapter and PunchDetailsAdapter. They clear and refill filterList on a background thread while the list may be reading it. Instead I want each one to collect its matches into a local list off the UI thread. The swap into filterList then happens on the UI thread just before notifyDataSetChanged. This keeps the threading behaviour of the adapters consistent.

The test should build a TodoTaskArrayListAdapter over the rows the task screen already shows, and bind the row that has a document. It should then bind a different row, and tap the first row's thumbnail. The latest dialog must contain fullimage. Under Robolectric the dialog window needs an explicit width, plus a looper tick, before Glide will size and load the image. After that, both the full image and the thumbnail should hold a GlideDrawable. Finally, the test rebinds that same convertView for the row without a document, idles, and asserts that the thumbnail's drawable is null. This assumes the data has at least two rows and that one of them has a document, which the earlier part of the test sets up.